DnsResponder still takes its reader-failure listener and its socket-protecting service facade as types from a loose, oddly named package (y4). The rest of the VPN stack is moving to shared public interfaces in the vpnsdk interfaces package. Because of this mismatch, the VPN service and DnsResponder disagree on the types they pass each other. DnsResponder should accept the same shared interface types that the service is moving to implement, so both init paths compile and wire up cleanly.

DnsResponder keeps two collaborators: a listener told when the native reader hits an exception, and a service facade used by native code. Both init overloads store them before native init and before the SDK level is handed to native code. The overloads are the descriptor/MTU one and the per-process one that goes through init2. Today both fields and both parameter lists are typed against y4.ReaderExceptionListener and y4.ServiceFacade. Elsewhere the VPN service class is being changed to implement ReaderListener and SocketProtector from com.velrino.vpnsdk.interfaces. NemoFacade and VpnCoreManager are also being changed to hold a SocketProtector. So DnsResponder has to take those same types, or the service can no longer be passed in.

I'll swap the imports and retype the two fields and both init overloads. Assignment order and everything else in init stay as they are. I could keep the old types and adapt them at the call site. That would leave two parallel interface families for one role, which is what this consolidation is meant to remove. I'll keep the field names, readerExceptionListener and vpnServiceFacade, since the class is @Keep and native code may reach members by name. Renaming them would be a separate, riskier step.

I still need to check that the new ReaderListener and SocketProtector declare the methods DnsResponder calls on them, with the same signatures. This applies especially to anything invoked from native code or from the exception-forwarding path. A test should pin down that both init overloads accept the service object. It should also check that a reader exception is passed to the listener with its code and message unchanged.